The project-state handler used when opening a project or task from chat still calls an older set of helpers: a navigator object for opening a workspace or task detail, a free `selectWorkspace` function, an `entryType` argument, and a `confirmButton` call on the alert dialog builder. The rest of the module has moved to the view-flow navigation helpers and to the fragment's `viewFlowType` argument. This handler needs to match so it builds and keeps the same behaviour. That behaviour is opening a task across workspaces, falling back to the task-detail path for type 5, and showing the guest-blocking alert.

Today `ProjectStateHandler` relies on `ScreenNavigator.openWorkspace`/`openTaskDetail`, on `utils.selectWorkspace`, and on `fragment.args.entryType`. The fragment's args now expose `viewFlowType`; the content fragment already passes `args.viewFlowType` into its chat adapter. The fragment's view-flow and workspace view models are `internal`, so helpers outside the class can reach them. I want this file moved onto the same vocabulary so it stops depending on the old navigator and argument names.

In `WorkspaceSelectedCallback` I keep the branching exactly as it is. If the selected workspace differs from `wsId` and the flow type is not 5, it builds the same bundle ("change_project", "open_project_detail", "open_task_detail"). It then hands that bundle to `ViewFlow.launchWithFlow` with the workspace id, the project id and entity type 3. That matches the old `mode = 3` and keeps the activity. Otherwise it builds the "prjID"/"taskID"/"callFrom" bundle for `ViewFlow.startTaskDetailWithoutLauncher`. The comment about type 5 always taking the task-detail path changes wording only. The workspace selection becomes the extension `fragment.switchWorkspaceAndOpen`, taking the same view models, the flow type and the callback. A thin wrapper that keeps the old names would leave two vocabularies alive, so I'm not adding one. In the guest alert, `confirmButton` becomes `setPositiveButton` with the same string id; title and message stay as they are.

I still need to check a few things. `switchWorkspaceAndOpen` must be reachable as an extension on this fragment type and take parameters in this order. `launchWithFlow`'s named parameters (`wsID`, `prjID`, `entityType`) need to match. `AlertDialogBuilder` must have `setPositiveButton(Int)`. A test should pin down three things. A different workspace with flow type other than 5 launches the workspace flow with entity type 3 and the three extras. Flow type 5, or the same workspace, goes to task detail with callFrom "chat". The early return when `view.context` is null still skips selection.